The followings button breaks once the signed-in user object uses its new field names: the listener still reads the old user reference and its userId and userName fields. It should keep opening the friend list of the signed-in user's followings, and show the toast when nobody is signed in.

Right now the listener checks followList.loggedUser. When it is null it shows the "You aren't signed in." toast. Otherwise it starts FriendList with flags 131072 and a bundle: "uid" from loggedUser.userId, "uname" from loggedUser.userName, "profile" true and "type" "followings". The user model is being switched across the app to sdir, name, hash, pix and blog. Other screens already read list.user.sdir or loggedUser.sdir, so this listener no longer matches the model. I'll read followList.user and take sdir and name from it. I won't keep old-name aliases on the model, because that would leave two spellings of the same data in the codebase.

I still need to check that the list screen really exposes a `user` field of the session type, and that it is set the same way loggedUser was, so the null check means the same thing. The bundle keys stay the same, so FriendList needs no change. A test should check that with a user present the extras carry uid equal to sdir, uname equal to name, profile true and type "followings". With no user, it should check that only the toast appears and no activity starts.